The test suite is full of casts that the compiler no longer needs. They wrap results of HtmlUnit calls such as getHtmlElementById, getPage and click. They also appear on some XPersistence.getManager().find results and on explicit type arguments like <HtmlInput>. These casts add noise and raise redundant-cast warnings. The tests should read cleanly with no redundant casts, and their behaviour should stay exactly as it is.

In OrganizationTest a few spots cast results the compiler can already type. getHtmlElementById is cast to HtmlElement, getWebClient().getPage(getModuleURL()) is cast to HtmlPage, and link.click() is cast to HtmlPage. The HtmlUnit methods involved are probably generic in their return type, so the target of the assignment infers the type and the casts are dead weight. The same pattern shows up in other test classes. There are click() and getPage() results, elements taken from getElementsByAttribute(...).get(n), entity lookups via find(Product.class, ...), and explicit type witnesses like form.<HtmlInput>getInputByName. I'll strip all of them together so the whole suite is consistent.

The generic inference only works where the value goes straight into a typed variable or into a call whose parameter pins the type. Where the result is only a receiver for a chained call, a cast may still be needed, or the inferred type may fall back to the bound. I need to check each site. One example is getEnclosedPage(): in SharedUsersAmongOrganizationsTest the inner WebWindow cast can go, but the outer HtmlPage cast on the enclosed page stays, and the then-unused WebWindow import should go too. Nothing changes at runtime, so a clean compile and the existing tests passing unchanged is the check.